The Google account login context is full of small compiler and lint noise. A local variable named `mWeb_app_client_id` breaks Kotlin naming conventions and looks like a member field. The activity callbacks are passed through casts that the compiler already knows to be redundant. This fits a wider cleanup across the SDK, where other files have the same kind of clutter. I want this file tidied so it builds without those warnings and reads clearly. Login behaviour must not change.

In `login` and in the path that lazily creates `mGoogleSignInClient`, the web client id is read from the SDK params under the key "google_account_client_id". It is stored in a local called `mWeb_app_client_id` and passed to `requestIdToken`. The `m` prefix and snake_case suggest a field, but it is only a local used once in each of the two places. I'll rename both to `webClientId`. The key string and the builder chain stay exactly as they are. I won't pull the duplicated options construction into a helper here. That would be a structural change, and this pass is about warnings and naming.

The calls `registerActivityCallback(this.loginActivityCallback as ILoginActivityCallback)` and `setActivityCallback(this.activityCallback as IActivityCallback)` carry casts the compiler flags as unnecessary. The properties are probably nullable, and they are assigned just above. So smart casts or the declared parameter types should already cover these calls, and the casts can be dropped. I need to check that those properties are still smart-castable, meaning not open and not custom-getter, and that the receiving methods take the matching types. If the build complains, the cast was doing real work and I have to rethink it rather than force it.

Nothing outside this file depends on these local names. The related edits elsewhere are the same kind of cleanup and are independent. No new tests are needed. What matters is a clean compile, plus a quick manual login through both the `SignInActivity` path and the plain-activity path to confirm that the callbacks still get registered.